The fragment class that backs the novice zone's task pages is called `TaskListFragment4`. The name says nothing about what the class does, and it suggests it is one of a numbered series. The class should get a descriptive name that says it is the new-user task list, so that readers of the novice zone and its tests can tell what it is. Its behaviour must not change.

`NoviceZoneActivity` builds one page per title. It loops `index` over `1..titles.size`, creates a `TaskListFragment4`, and passes the 1-based index as the `PriceIndex` argument. The fragment pages through tasks filtered by that price index, using `NewUserTaskPresenter2`. The problem is only the name. "4" carries no meaning, while the fragment is really the new-user task list. Renaming it to `NewUserTaskListFragment` matches the presenter it already uses. I am not touching the presenter's own numbered name here, to keep this a pure rename.

The rename has to reach every reference. That means the class declaration, the qualified `this@TaskListFragment4` label inside its load-more listener, the import and constructor call in the activity, and the `instanceof` check and import in `NoviceZoneTest`. I should also search the rest of the project, including layouts and any reflection or proguard rules, for the old name. The test must keep finding fragments by type and `PriceIndex` and reading project names from the `rv` adapter. If it passes unchanged apart from the name, that shows paging and filtering behave as before.